The splash screen's configuration-logo lookup builds and binds its Room query through the opaque x0.v_2 helper, using calls named e and x. Reading the code, you cannot tell that it acquires a statement and binds an argument. It should use the readable query type the DAOs are moving to, with unchanged behaviour.

In SplashViewModel, the logo lookup casts configurationDao to ItemDao. It acquires a one-argument statement with v_2.e, binds the long 1 at position 1 with query.x, and hands it to QueryCallable with kind 1. The names e and x tell a reader nothing. The DAOs (QuestionDao, ItemDao) and the new repository and query code are switching to RoomSqlQuery with acquire, bindLong and bindString. This call site still imports x0.v_2, so the codebase would use two statement types for the same thing. I swap the import and use RoomSqlQuery.acquire with bindLong, and keep the SQL, the argument count of 1, the binding position and the value the same.

I leave the surrounding i0_2.e wrapper and the dao.database.e.b call alone. Renaming them is separate work that still needs a look. QueryCallable has to accept a RoomSqlQuery now, which the other call sites suggest it does. A test should check that the splash logo is still read from the configuration row with id 1.